The web service parser that writes connection definitions to XML has collected clutter that makes it harder to read and review. Exceptions are raised by wrapping their message arguments in hand-built string arrays, often empty ones. Each authentication-type branch creates an element it never uses. The expiry-time block tests the same condition twice in a row under a two-letter variable name. Please clean this up throughout the parser and its sibling classes so the code is easier to follow. The XML output and every error number and message argument must stay exactly as they are today.

The parser reads XML through SAX and builds XML with a DOM document. Wherever it fails, it throws FMEWebServiceException with a message number and an explicitly built String array: an empty array for 930962 on encryption-key mismatches, a one-element array holding the exception message for 929026 and 929027, and a one-element array holding "Unknown service type" for 929018. Other callers already pass a bare string, such as the "Bad connection type" case in the types class. That suggests the constructor takes its arguments as varargs. I still want to confirm the signature is String..., because the simpler form only behaves the same if it is.

If it is varargs, the array wrappers are noise. Passing nothing gives the same empty array as new String[] {}. Passing one String expression gives a one-element array, as before. The null case needs a check. ex.getMessage() and e.getMessage() can return null, but their static type is String, so Java wraps the null into a one-element array. It does not pass null as the array itself. The argument count and contents the message formatter sees are therefore unchanged. A literal null would be ambiguous, but none of these sites pass one. Multi-argument sites, like the import/export one that passes a file path and a message, simply list both values.

In the branch that writes the authentication type, each arm for OAuth v2, OAuth v1 and the fallback token label creates an element named autType and never uses it. The text is actually set on typeElem, which is appended after the if chain. createElement only makes a detached node and never attaches it to the document. Dropping those three locals therefore cannot change the serialized output. The comment on the fallback arm stays. A later branch still rejects classes that are not a token service, and I am not touching that logic.

The expiry block stores the time type in a local named et and then has two back-to-back if statements on the same expiryDiffers flag. One appends the kExpiryType child and the other appends the kExpiryFormat child. I'll give the local a descriptive name and fold the two bodies into one block. I considered leaving the two ifs and only renaming, but the duplicate condition suggests the pair could be written separately, when the comment says they must always go together. One block makes that rule structural. Inside it the second element needs its own name, since two finals called anElement cannot share a scope.

Merging the blocks keeps the type child ahead of the format child under expiryTimeEl, so document order holds. expiryTimeEl itself is still created and appended to authElem unconditionally, even when nothing differs. That behavior stays as it is. The condition also keeps its short-circuit: when srcWebService is null, tokSrc is never touched.

The same argument-wrapping cleanup applies to the named-connection utilities, the HTTP utilities, the REST server and the import/export data class. A test should serialize each service type, both with and without a source service. It should check that the type text is right, that the expiry type and format appear together and in that order only when they differ, and that the output matches the current output exactly. It should also trigger the 930962 and 929027 paths, including one where the cause has a null message, and check the message number and argument count.